The screenplay parser keeps a flag for whether a parenthetical opened on an earlier line is still open, so that continuation lines like "slowly)" after "(turns away" are treated as one parenthetical. The flag is called "touched" in the dialogue matcher and "touchedState" in the line-extraction loop. Neither name says what it tracks, so anyone reading or changing the parenthetical handling has to work it out from the comments. Rename it everywhere to say plainly that it means "inside an unfinished parenthetical". Parsing behaviour must stay exactly the same.

Today matchDialogue takes an AtomicBoolean parameter named touched, and extractLines creates one called touchedState and passes it in. In matchDialogue, when the cue pattern finds no bracket, the line counts as dialogue only if the flag is set. A closing bracket with no opening one is rejected unless the flag is set. A closing bracket while the flag is set clears it and returns the inner text. Otherwise, after the cuePosition check passes, the flag is set to the inverse of hasClose. In extractLines the flag is reset on act headings, scene headings and character lines. After a parenthesis-style cue, it decides whether the buffered text is flushed as a finished parenthetical.

Every use of the flag is about being inside an open parenthetical that runs over more than one line, and the existing comment already has to explain this: "touched tracks a parenthetical that continues onto following lines". The name is the only problem. "Touched" suggests something was visited or changed, not that a bracket is still open. So I'll call it inParenthetical in both places: the parameter of matchDialogue and the local in extractLines. One name across both functions makes it clear the same state moves between them. I'll also update the two comments that mention the old name, the parameter description and the "(turns away" / "slowly)" example, so they don't refer to a name that no longer exists.

I considered a larger cleanup, such as a small state object or having matchDialogue return the flag instead of changing a mutable holder. Since the task is about readability and nothing else, I'm keeping AtomicBoolean and the method signature's shape. That means callers and tests that pass the holder need no logic changes. Only the identifier changes.

Because this is a pure rename, the edge cases are the ones the code already handles, and each must work exactly as before. A bare line with the flag clear returns null. A close-only fragment with the flag clear returns null. An open-and-close fragment leaves the flag false. An open-only fragment sets it. The resets at act, scene and character boundaries stay in the same places. I need to rename every reference: the get calls in the no-bracket branch, the close-only guard, the multi-line close branch, and the check after appending text in extractLines. Any one I miss becomes a compile error rather than a silent behaviour change, so the compiler backs this up.

The parameter is positional, so any other caller of matchDialogue is unaffected by the parameter name. Probably only extractLines calls it, but I'll search the project to confirm and also look for tests that mention the old local name in comments or assertion messages.

Behaviour is unchanged, so the existing parser tests should pass as they are. If nothing pins the multi-line case down yet, a useful test would parse a PARENTHESES-style script where a character line is followed by "(turns away" and then "slowly)". It should check that a single "turns away slowly" line goes to the expected index. It should also check that a later line without brackets is not taken as dialogue once the parenthetical has closed.